In the profile header code of Mine_SelfActivity, the local that holds the combined age-and-occupation text is named `str3`. The name says nothing about what the string holds, so the online-status display logic is harder to read and maintain. Rename it to describe its content. What the screen shows must not change.

In this method I build a string from userInfo.getAge() and getOccupation() through buildOccupationText and store it in `str3`. If it is non-null and non-empty, I strip the "职业：" prefix. Then the switch on the login status uses it. The "在线" case shows the dot and sets onlineText to the status, two spaces, and this text. The default case hides the dot and shows the text alone. The name `str3` tells a reader nothing, and the comments around it already have to explain what it holds. A name like `ageOccupationText` fixes that.

This is a pure rename inside one method, so I update every use: the declaration, the null/empty check, the replace call, and both setText calls. Nothing outside the method should reference the local, so no other file needs to change. Behaviour stays identical: the same null guard, the same prefix stripping, the same concatenation. Any existing test of the header text, such as "在线" followed by two spaces and the stripped occupation, should pass unchanged. No new test is needed.